The list item card content does not compile against the real Compose and theme APIs. Kinds 1 and 2 cast their scope to an unclear type `z.z_2` instead of a Compose column scope. Theme spacing values go straight into `padding` and `spacedBy` as plain numbers where Compose expects `Dp`. The icon-size and divider-colour lookups use accessors the theme does not provide in that form. I want this card to build and keep its current look: the same title spacing, the same divider, the same three tip bullets and the same decorative icon.

`ListItemContent` branches on `kind`. Kind 0 draws a title with bottom padding taken from `typeScaleSmall.large`. Kinds 1 and 2 cast the incoming scope and pass it to `renderResponsive`, which draws a `HorizontalDivider` in both of its branches. Kind 3 draws a `Column` of three `ButtonBuilder.TipBullet` rows, spaced and top-padded by `scales.small`. Every other kind draws a decorative icon with a null `contentDescription`.

The problem is that several pieces refer to things that do not line up with Compose. The cast target and the `renderResponsive` parameter are typed as `z.z_2`, which is unclear. The comment says kinds 1 and 2 need a particular scope, and the code draws horizontal dividers, so the intended type is probably `androidx.compose.foundation.layout.ColumnScope`. I use that type for both the cast and the parameter.

The spacing values from `AppTheme.typeScaleSmall.current` are probably plain numbers. `Modifier.padding` and `Arrangement.spacedBy` need `Dp`, so I convert each one with `.dp`. That means importing `androidx.compose.ui.unit.dp`. The other choice would be to change the theme scale to hold `Dp` values, but that would touch every caller of the scale. Converting at the point of use keeps the change inside this file.

The icon size and divider colour need different access. I read them as `AppTheme.iconSizes.medium` (converted with `.dp`) and `AppTheme.colors.divider`, without `.current`. `typeScaleSmall` and `typeScaleLarge` still go through `.current`, so I leave those lookups as they are. Whether `medium` has the same value as the old `regular` still needs a check in the theme, so the icon's size stays the same.

Other pieces have to exist for this to build. `ButtonBuilder.TipBullet` needs to be defined with a `String` parameter, which it now is. The progress helpers that moved onto real Compose types belong to the same effort but do not change this file.

The cast for kinds 1 and 2 stays. A caller that supplies any scope other than `ColumnScope` still gets a `ClassCastException`, so call sites should be checked to make sure they pass a column scope. The `else` branch also catches negative kinds and any value above 3.

A Compose UI test should do four things:
- Render each kind inside a `Column`.
- Check that kind 0 shows the title string with bottom padding equal to the large scale value in dp.
- Check that kind 3 shows three bullets spaced by the small value.
- Check that kinds 1 and 2 produce a divider, and that an unknown kind shows an icon that accessibility tools skip.